The poll-retry loop in the WeChat subscription settings screen ends one tick early. Setting the retry count to 3 gives only two retry ticks, because the loop stops as soon as the count reaches zero. Each configured retry should give exactly one tick, so the retry budget means what it says.

When not waiting for sync, `scheduleRetry` decrements `mRetriesLeft` and then returns if the count is now zero or less, before any 800 ms timer is set. So the retry that takes the counter to zero never runs, and `mRetriesLeft = 3` gives two ticks. The doc comment even records this as intended, which it should not be. The fix is to drop that post-decrement check. A guard before the decrement probably already returns when no retries are left, judging by the early `return` just above it, so each call then spends one retry and schedules one tick. I am not moving the decrement or changing the comparison, because the earlier guard already covers exhaustion. I still need to confirm that guard actually tests `mRetriesLeft` before the decrement.

The sync-wait path, with its 2 s tick capped at the time left, stays as it is. The doc comment needs updating to say three retries give three ticks. A test should drive the loop with `mRetriesLeft = 3` outside the sync wait and check for exactly three 800 ms ticks and then a stop. It should also check the edge cases of 1 (one tick) and 0 (no tick).